The view-tree text dump in AppHost prints every non-empty TextView that is marked VISIBLE. This includes text that is scrolled out of view, clipped by a parent, or laid out offscreen. The output should list only text that actually shows on screen, so it reflects what a user sees.

Right now `print(View)` returns early when a view's own visibility isn't `View.VISIBLE`, and it recurses into `ViewGroup` children. Any `TextView` with non-empty text gets printed. That check only looks at the view's own flag. A `TextView` inside a scroll container below the fold, or one pushed past its parent's bounds, still counts as VISIBLE and gets printed. The dump then shows text the user cannot see.

I'll add `view.getGlobalVisibleRect(new Rect())` to the print condition, which needs the `android.graphics.Rect` import. It returns false when no part of the view is visible after clipping by its ancestors, so I get geometry-based filtering without walking the parents myself. The recursion into children stays unchanged, because a group whose own rect is partly hidden can still have visible children. One edge case: before layout every rect is empty, so nothing would print. This assumes the dump runs after layout, which I should confirm. A test should pin down that a TextView scrolled out of a ScrollView is skipped and an on-screen one is printed.